When an editor UI test fails, the message says almost nothing. A check that some text is on screen fails as a bare assertion with no message, and a tap on a label that isn't there fails somewhere inside the Compose test machinery. Either way, whoever reads the failure can't tell what the screen actually showed. I want every "this should show" and "this should not show" check in the editor, reminder and AI job tests to fail with a message. That message should name the text involved and dump the current screen, so a failure can be diagnosed from the log alone.

Today the tests in EditorJobsTest, ReminderJobsTest and AiJobsTest check the screen by wrapping the shared `shows(what, exact)` helper in `assertTrue` or `assertFalse`. `shows` only reports whether any node matches `shown(what, exact)`, so a failure carries no detail. You get an AssertionError with no message, nothing about which text was expected, and nothing about what was on screen instead. The same gap affects `tap`. It goes straight to `node(what, exact)`, scrolls to it and clicks, so a missing label fails deep in the Compose test API rather than saying plainly that the label isn't showing.

The fix belongs in the shared base class, EditorKit. I'll add a helper there that turns the screen into text. It gathers every root with `isRoot()`, because dialogs, menus and popups probably sit in their own windows, then prints each one with `printToString()` and joins the results. Next to it go a positive and a negative check, `see` and `seeNo`. Each takes the same `what` and `exact` parameters as `shows`, with `exact` defaulting to false as it does there. When the condition doesn't hold, each throws an AssertionError naming the text and attaching the screen dump. `tap` gets the same guard before it scrolls and clicks, so a missing target also reports what was visible.

Another option is to pass a message to each `assertTrue`/`assertFalse` call. That would push the screen-dump call into every test and keep the noise at the call sites. Putting the checks in EditorKit keeps the tests short and guarantees every check fails the same way. I'll keep `shows` itself, because it has uses that must not throw. AiJobsTest calls it inside `waitFor { settle(300); shows(...) }` loops as a polling condition. Those loops stay as they are, and only the assertions that follow them become `see`.

There are a few edge cases. The negative checks must keep their `exact` flag, for example `seeNo("Back", exact = true)` in the focus-mode and gesture tests. Dropping it would also match other text containing "Back" and change what the test asserts. The screen dump has to cope with several roots, and `onAllNodes(isRoot())` is re-queried by index for each one. That is fine, since nothing changes between the fetch and the print. The new guard in `tap` uses the same `shows` predicate that `node` relies on, so it shouldn't reject anything `tap` accepted before.

Every `assertTrue(shows(...))` and `assertFalse(shows(...))` in the three job test classes has to be converted. That includes the one inside AiJobsTest's `staged()`. After the change, the `assertTrue`/`assertFalse` imports in those files still need a look: the other assertions on saved content still use `assertTrue`, so some imports probably stay. Behaviour on passing runs shouldn't change. What the tests should pin down is unchanged: the same texts present or absent at the same points. The only difference is that a failure now shows the full screen.